The info screens' tests leave two behaviours unchecked. On the museum-introduction screen, nothing confirms that the introduction picture is loaded, is wider than the screen, and opens scrolled to its right end. On the visitor-notes (参观须知) screen, nothing confirms that the title bar's ring menu button is hidden. Both should be pinned so that a regression in either one gets caught.

The test of the introduction screen now checks only the title text, 博物馆介绍, and that the last child of layout_main is an ImageView, the logo. The horizontalScrollView holding the introduction picture goes unchecked. The intended layout is a picture wider than the screen, shown from its right end. So I take the scroll view's first child as an ImageView and assert three things. Its drawable is not null. Its width is greater than the scroll view's width. The scroll view's getScrollX equals the difference of the two widths. That difference is exactly the right-end scroll position, so the assertion fails if the scroll never happens or lands somewhere else. The width comparison comes first, because if the picture were not wider, the difference would be zero or negative and the scroll check would say little. This only works if Robolectric has laid out and scrolled the views by the time the test looks, which probably needs checking in the activity.

For MustKnowActivity the test already asserts that the screen has no horizontalScrollView and that the viewpager has 4 pages. I also assert that title_menu has visibility View.GONE, meaning this screen offers no ring menu. I use GONE rather than "not VISIBLE" so that a switch to INVISIBLE would show up. The new imports are View and HorizontalScrollView.